The FAST transfer preview step no longer fits the view model and repository it sits between. The form's view model now offers a preview call that produces a non-nullable confirmation result, and the repository's preview call takes differently named arguments. The preview step still uses the old argument names, a nullable result type and the view model's private bank field. It needs to build and map the form's values correctly, so users can see the confirmation sheet before sending a FAST transfer.

The preview helper is a suspend extension on a LiveDataScope whose element type is nullable at every level. It emits whatever fastRepository.previewFASTTrx returns. It passes the form values under the old names: debitAccountNumber, transferType, creditAccountNumber, note, purpose, userId, bankName and so on. It reads the bank from _selectedBank, which is private in FastFormViewModel. That cannot work from a top-level function, and the view model already exposes the same MutableLiveData as selectedBank.

The view model's previewFastTransaction builds a liveData of TaskResult<ResponseWrapper<FastConfirmationResponse>> and calls this helper inside it. So the receiver type has to drop the nullable layers to match. I'm not wrapping the call in a second scope or casting, because narrowing the signature is the honest fit.

The argument mapping needs care. The debit account becomes senderAcc, the transfer type serviceId, the credit account receiverAcc, and the account name receiverName. The remark goes to serviceName and the reference to paymentRef. The free-text note is now what the repository calls purpose. The selected purpose's stringKey moves to purposeKey. Currencies become senderCcy and receiverCcy, and the customer id goes in as customerId. The empty-string fallbacks stay.

I keep the non-null assertion on the bank, as the doc comment says. A missing bank still throws before the repository is called, so nothing is emitted. A test should check that each form value reaches the matching repository parameter, with note and purpose key not swapped. It should also check that a missing bank emits nothing. The repository's new signature still needs a look to confirm these names and its return type.